The upload result listener still calls helpers whose names don't say what they do. The retry toast goes through `u_2.H(act, ...)`, and logging reads an int `PictureCommonFragment.j` whose meaning is unclear. Sibling code is moving to readable helpers, so this listener should show its toast and reference the fragment's log tag through clearly named utilities too. Behaviour should stay exactly the same.

Right now `UploadResultListener` imports `okio.u_2`. When retries remain (`count > 0`), it calls `u_2.H(act, "上传图片失败，服务异常，正在重新上传")`. On a service exception, and again on success, it reads `int j = PictureCommonFragment.j` and never uses it. The actual logging uses the literal "PictureCommonFragment" tag. These names hide intent, and the related listeners and editor handlers are being switched to readable APIs. Other files now use `com.bumptech.glide.ToastUtils.showToast` and `String PictureCommonFragment.TAG`, so this file has to follow to stay consistent and to keep compiling if the old symbols go away.

I'll swap the import to `ToastUtils` and call `showToast` with the same message. It takes no context, so `act` becomes unused but harmless, and I'll leave it rather than widen the edit. The read of `PictureCommonFragment.TAG` should become a `String` to match the type. It stays unused, and I keep it only to mirror the sibling listener. I won't touch the retry count, the object-key handling, or `callback.onResult(objectKey, accessUrl, true)`. A test should check three things: a service failure with `count > 0` shows the same toast text once and decrements `count`; exhausting retries doesn't toast; and success still reports the last key and URL with `true`.